When the lens host gets text input or keyboard state events, they go to the lens session through a stream typed for touch events. Text edits and keyboard open/closed updates should travel on a stream meant for them, so the types stay honest and easier to follow.

In the case 2 branch of EffectMapper, an UpdateTextInput becomes an UpdateText with the text, selection and composing bounds. An UpdateKeyboardState becomes a KeyboardUpdate carrying keyboardOpen. Either one is handed to a TouchHandler wrapped around lensSessionState2.touchSubject, and dispatch pushes it. That subject is declared as EventConsumer of the SDK's TouchEvent, which is not what these values are. The local variable is typed TouchMapper, which is just as unclear. Frames take a similar one-off path: sink() wraps frameSubject in a SubjectTransformer.

I'll retype touchSubject to carry TextEditEvent and type the local the same way. I'll also drop the special wrappers in favour of the generic StreamWriter, which already publishes into other subjects through transform. Keeping a separate wrapper class per subject would only repeat the same job. StreamWriter picks its constructor by a marker array, so it needs overloads for the float[] and int[][] markers used here and in sink(). I'll update its doc comment too.

A test should check three things. An UpdateTextInput puts an UpdateText with all five fields on touchSubject. An UpdateKeyboardState puts the matching keyboardOpen value there. The branch still returns EmptyObservable.INSTANCE, and frames through sink() still reach frameSubject.